The life-service web screen gives session data and refreshed tokens to any page that calls the JavaScript bridge's "init" or "refreshToken" actions. That includes a page the WebView has navigated to on a different site, not only the service page the screen opened. Only pages from the same origin as the service page the screen was opened for should get this data. Pages from any other origin should get an empty answer. The other bridge actions, such as location and bar heights, should keep working as they do now.

Today `ServiceBridge.dispatch` answers "init" with `getInitData()` and "refreshToken" with `onRefreshToken().orEmpty()` and checks nothing first. Whatever document is loaded in the view when JavaScript calls the interface gets the session payload. The bridge does not know which page it was set up for, and it does not know which page is showing now. So it cannot tell the service page apart from a page reached later through a link or a redirect.

I will give `setupBridge` the expected page URL as a new `pageUrl` parameter and pass `ServiceBridge` a predicate, `isTrustedPage`. "init" and "refreshToken" go through the predicate and return an empty string when it fails. Returning an empty string keeps the response shape the page already gets from `orEmpty()`, so an error path is not needed. The predicate reduces both URLs to scheme://authority, lowercased, and compares them. Path and query are ignored, because the service may move between its own pages. A URL with no scheme or authority gives null, and null never counts as trusted, so an unparsable `pageUrl` shuts these two actions off instead of opening them. I could have blocked off-origin navigation in the WebView client instead. That would change how links behave for the user, and it would not cover a page that is already loaded. Checking at the moment the data is handed out is narrower.

The hard part is threading. The bridge is called on its own thread, and the view's `url` should be read on the view's thread. `currentUrl()` returns `url` directly when it is already on the main looper. Otherwise it posts a `FutureTask` and waits at most one second. If `post` fails, the wait times out, or `get` throws, the result is null and the page is treated as untrusted. The wait is blocking, but it is short and has a bound. It also lets the decision come from the page showing at call time, not from a value cached at setup.

Some edge cases: a different port, or http against https, counts as a different origin, and a subdomain does not match its parent domain. The authority includes any userinfo and port, so they take part in the comparison. The callers must now supply `pageUrl`. The activity passes `serviceType.url`, and any other callers of `setupBridge` still need a look. It is also worth checking that `serviceType.url` is the URL actually loaded, so a redirect on first load does not move the page to another origin and lock out its own init.

Tests should build a `ServiceBridge` with `isTrustedPage` returning false and check that "init" and "refreshToken" return empty strings without calling their providers. With the predicate returning true, the real values should come back. For the origin helper, tests should check that equal origins with different paths match, and that a different scheme, host, port, or a null URL does not.